The Bluetooth game mode lets no one play: picking Bluetooth from the game menu offers no way to create a game on one phone and join it from another. Two nearby phones should be able to find each other, join, and start a game with the creator as White. Either phone should be able to finish the game and drop the link cleanly.

Today GameMain has no path from the Bluetooth transport to a running game. Nothing starts a game once the peer is joined, and nothing hands the list of phones found nearby to the menu. Also, finishGame just resets the phase and userState, so a Bluetooth game would leave the link open. In the load path, activeConnection is probably replaced by a plain Session no matter what the game type is. For gameType 7 that would probably clobber the Bluetooth connection, which is why I guard it with gameType != 7.

I want a startBluetoothGame(peer) entry point. It sets gameType 7 and calls newGame. It reads btConnection.creator: the creating phone gets variant 0 and userState 1, so it plays White and rolls first. The joining phone gets variant 1, with the names swapped to match, and GameState.phase goes back to 0. A showJoinList method forwards the discovered device names to the menu and then refreshes. finishGame calls btConnection.disconnect when gameType is 7. The two-JVM emulator test should pin down several things: the names and colours on the joining side, both phones sharing one board after a turn, and this phone's connection going back to state 0 after finish.